The team details options sheet builds its items through a local helper that shadows the shared bottom sheet item model under the same name but with different parameter names (title, icon, event). This duplicates the shared type, confuses readers about which one is in use, and drifts from how other screens build sheet items. The sheet should use the shared model directly, with its own parameter names. The items shown, their icons, their order and the events they send must stay exactly as they are.

Right now BottomSheetContent adds up to three items to the actions list: favourite when the user has no favourite and isn't following, remove favourite or a follow/unfollow toggle, and cancel, which is always last. Each item goes through a top-level function named ModalBottomSheetItem in the toolbar and navigation helpers file. That function takes title, icon and event and just forwards them to com.calvodex.formulae.common.model.ModalBottomSheetItem. The wrapper adds nothing except a second vocabulary for the same thing. Because it has the same simple name as the model class, it is easy to misread which one a call resolves to.

I want to delete the wrapper and call the common model directly. Its parameters are probably text, icon and action, so every call site switches from title to text and from event to action. Keeping the wrapper and renaming its parameters would fix the naming, but it would still leave an indirection with the same name as the class. Once the wrapper goes, the ViewModelEvent import in that helpers file has no remaining use and should go too. I still need to check that the screen file resolves ModalBottomSheetItem to the common model, either through an existing import or a new one. I also need to check that nothing else in the project calls the wrapper with title or event.

The conditions, string resources, drawables and event values stay exactly as they are. The follow toggle still picks R.string.unfollow with ic_less and OnFollowClick(false) when following, and the other set otherwise. A test should build the sheet for each state combination. It should then check the item count, order, text, icon and action, and confirm cancel stays last.